The view lookups across the app's adapters, activities and dialog helpers still cast the result of findViewById explicitly. With the generic findViewById in current SDKs, these casts are redundant and show up as lint warnings. They should be cleaned up so the code is quieter and easier to read. Behavior must not change.

In HistoryAdapter's HistoryViewHolder constructor, each of dateText, nameText, priceText and statusText gets its value from itemView.findViewById with a (TextView) cast in front. findViewById is generic and infers its return type from the target, so the cast does nothing except add noise and a redundant-cast warning. I'll drop the casts and let inference assign the TextView fields directly. Runtime behavior stays the same: a wrong view type would still fail at the assignment, as it does today.

The same pattern appears elsewhere, so I'll fix it consistently. That covers BackgroundAdapter's holder, the tab view and pager lookups in MainActivity, the RecyclerView lookups in BackgroundsActivity and HistoryActivity, and the EditText/TextView lookups in DialogHelper. I'll also remove the redundant parentheses around new AlertDialog.Builder there. Casts on inflate() results stay, because inflate returns a plain View. No new test is needed. The existing screens should simply still build and bind their views.